The repayment screen checks the typed amount in two places: when the pay button is tapped and again after the card is refetched. The two copies of the check are identical, and a comment warns that they must be edited together. That is easy to miss, and the two could drift so one path accepts an amount the other refuses. The check should live in one place, with messages and limits unchanged. Also, the card-reload method's comment claims it does nothing when the user is not logged in. It actually closes the loading dialog, and the comment should say so.

Today the amount check is written out twice. In the click handler, the trimmed text from `amountInput` is checked only if it is non-empty. If it does not parse as a double, the handler shows "请输入正确的还款金额" and returns. If the value is 1000000 or more, it shows "还款金额需小于100万" and returns. `messageHandler11` repeats the same block after the refresh broadcasts, using `WeChartPaymentActivity.this` as the toast context. The comment above the first copy asks for both to be changed together, which admits the duplication is a maintenance hazard.

I want one private method on the activity that takes the trimmed string, shows the right toast, and returns whether the amount is refused. Both call sites then just return early when it says so. The method is an instance member, so `this` inside it is the activity. That matches the explicit `WeChartPaymentActivity.this` the handler used, and the toast context doesn't change. I considered having the method throw, or return a parsed value. But neither call site uses the number afterward. A boolean keeps both sites as short as the original early return and leaves their control flow alone.

The edge cases must come through unchanged. Empty text passes with no toast, and the caller then sends it on as before. The comment above the trim says an empty amount is sent as an empty string. Unparseable text gets the "correct amount" toast. Anything at or above 1000000 gets the cap toast, and 999999.99 is allowed because the comparison stays `>=`. Trimming stays at the call sites, so the input to the check is identical. An early return inside the handler's branch still skips the code that would reopen the fix dialog. I'll update the comment at the click site so it no longer tells readers to edit two copies.

In `fetchBillCard`, the current code returns early when there is no network. Then it has a separate `!isLogin()` block that dismisses the loading dialog, followed by an `isLogin()` block that shows the dialog and fires the request. The two login tests are complementary, so I'll fold the dismissal into an `else` on the logged-in branch. Behavior stays the same, and the structure stops testing the same flag twice.

The javadoc is the real inaccuracy. It says the method does nothing when not logged in, but it closes the loading dialog. I'll rewrite it to say that without a network a toast is shown, and that with no network or no login the dialog is dismissed right away.

No other file needs to change, since everything here is private to the activity. A test should pin down the helper on four inputs: empty text (no toast, not refused), non-numeric text (input toast, refused), 1000000 (cap toast, refused), and just under the cap (accepted). Both the click path and the handler path should refuse and accept the same inputs. For `fetchBillCard`, a logged-out call with a network should dismiss the dialog without making a request, and a call with no network should show the toast.